The keyword-spotting client and the background service that runs in its own process talk over Messenger. Each side writes the message codes as bare numbers: 1 to 5 for requests to the service, and 101 to 106 for events coming back. The pairing is kept only by comments and by matching literals in two separate files. Renumbering a code or adding a new one means editing both places by hand, and a mismatch would fail silently. I want one shared, named definition of these codes that both sides use, with no change to the values sent over the wire.

Today `LocalKwsRemoteClient` dispatches incoming messages on `message.what` with the literals 101 (ready), 106 (prepared), 104 (keyword), 105 (speech endpoint), 103 (unsupported keywords) and 102 (unavailable). It builds outgoing messages with `Message.obtain(null, 4)` for prepare and `Message.obtain(null, 1)` for start, with `Message.obtain(null, 5)` for the audio block, and with `sendSimple(3)` and `sendSimple(2)` for release and stop. `LocalKwsProcessService` mirrors this. Its handler switches on 1 through 5, and its `sendReady`, `sendPrepared`, `sendKeyword` and the other senders obtain messages with 101 through 106. The service even carries a comment saying the codes must match the receiving side. That comment, with the matching literals, is all that holds the two files together.

The risk is drift. The two classes run in different processes and share no type that would catch a typo. If someone changes 104 on one side only, keyword events just stop reaching `callback.onKeyword`. An unknown `what` is probably handled by a default branch, and that part still needs a look. Either way nothing fails at build time. The inline comments such as "// 4 = prepare" show the numbers already needed explaining.

I'll add a small holder, `LocalKwsIpcProtocol`, with named constants: `MSG_START`, `MSG_STOP`, `MSG_RELEASE`, `MSG_PREPARE` and `MSG_AUDIO_BLOCK` for requests, and `MSG_READY`, `MSG_UNAVAILABLE`, `MSG_UNSUPPORTED_KEYWORDS`, `MSG_KEYWORD`, `MSG_SPEECH_ENDPOINT` and `MSG_PREPARED` for events. Both classes will reference it. I could instead put private constants in each class, which is the style the existing comments hint at. That removes the bare numbers but keeps two copies, so it misses the point. An enum would not work with `Message.what` without converting to and from int, and it adds nothing here. Plain `static final int` fields keep the values as compile-time constants. That matters because they are used as `case` labels, which Java only accepts for constants.

The values must stay exactly the same: 1 start, 2 stop, 3 release, 4 prepare, 5 audio block, 101 ready, 102 unavailable, 103 unsupported keywords, 104 keyword, 105 speech endpoint, 106 prepared. Keeping them means no behaviour changes. It also means a client and service built from the same code still agree on every message. The trailing comments on the case labels can stay for readability. The client's leftover "// 4 = prepare" style comments become redundant, but they are harmless.

Alongside the client, the service's switch and all of its send helpers move to the same constants. Otherwise the shared definition only covers half the protocol. The Bundle keys, such as "keyword", "event_wall_time_ms", "keywords", "message" and "blocked_until_elapsed_ms", remain string literals on both sides. Giving them the same treatment would be a natural follow-up. I'm keeping this change to the message codes so it stays a pure rename.

For tests, I'd pin each constant to its numeric value. That way a later edit that changes the wire number is deliberate and visible. I'd also add a round-trip check: a message the service builds for keyword, prepared, ready, speech endpoint, unavailable and unsupported keywords should be routed by the client's handler to the matching callback. Likewise, each client request should be handled by the service's matching branch. That exercises both sides against the same definitions rather than against copied numbers.